The request classes that extend NetworkRequest, including the role-management API, login, membership, ads, class apply authorisation, transfer password, class video and evaluation, issue their calls through a second GET helper, get2, instead of the standard get. Having two parallel GET entry points makes it unclear which one is canonical, and fixes or behaviour changes to one can silently miss the other. All of these calls should go through the single standard GET path, with the same endpoints, parameters and reply types as today, so that request handling is consistent across the app.

Every public method in the role-management API is a thin wrapper that forwards a URL constant from ApiUrls, a RequestParams, and a bean class to the inherited get2 helper. The methods return void, so results reach callers some other way, probably through a callback or event mechanism in NetworkRequest. Two of them, requestApplyRoleRecords and requestUserRoles, take no arguments and pass a fresh empty RequestParams. The same get2 pattern is repeated across LoginRequest, MembershipRequest, AdRequest, ApplyAuthRequest, TransferPwdRequest, ClassVideoApi, EvaluateRequest and probably other request classes.

The need is consolidation. The base class offers both get and get2, and these wrappers have ended up on the second one. Keeping two GET paths means any behaviour the app relies on, such as headers, parameter encoding, reply parsing into the given bean class, or dispatching the result, has to be kept in step in two places. Pointing every wrapper at get makes one path authoritative. Before switching, I still need to read both helpers in NetworkRequest and confirm that get does what these callers expect from get2: the same kind of request, the same parsing into the passed Class, and the same delivery of the result. If they differ, the switch changes behaviour for every caller at once.

I'm keeping the change mechanical and not introducing a new wrapper or changing any method signature. Each call keeps its ApiUrls constant, its params object and its bean class exactly as it is, and only the helper name changes. Callers of requestRoleCancel, requestUserRoles and the rest therefore need no edits. Changing the wrappers' signatures or adding a return value would spread the change to every call site, which isn't what's asked for.

There are a few edge cases. LoginRequest.submitForm forwards trailing Object... extras, so get must have a matching varargs form that passes them through the way get2 did. The no-argument methods rely on an empty RequestParams being accepted rather than null, and get has to handle that the same way. Since more request classes than the ones I'm touching here probably call get2, I'll search the whole project so that none are missed. Only once there are no callers left should I decide whether get2 can go away, and nothing outside these request classes should still depend on it.

For tests, I would stub or spy NetworkRequest in a subclass and check that each wrapper calls get exactly once with the expected URL constant, the same RequestParams instance, or an empty one for the no-argument methods, and the expected bean class. For submitForm, the extras should arrive unchanged and in order. A broader check that a representative reply is still parsed into the right bean and delivered to the listener would catch any difference between the two helpers.